The practice list's paging test delays the second page by holding the fake backend's answer with a hold/release switch. That switch makes the shared test base check the backend inside every frame and release it after every test. It should go. The delay should instead be modelled as network work that has not run yet, so the paging test still proves the page loads only after the drag and layout finish.

Today the test calls Backend.hold() before dragToEnd(list) and Backend.release() after it. That makes the page's answer wait at the server side while the finger drags. To support this, AppTest.frame() stops waiting on unfinished tasks once Backend.waiting() is non-zero, and stopBackground() calls Backend.release(). It is a test-only hook woven into the fake server and the shared base. I'd rather model "the network is slow" where it actually happens, in the AsyncTask executor.

So I pause the AsyncTask executor with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. I drag to the end and idle() so the looper and layout settle. Then I assert that runAll() returns exactly 1, which pins down that the drag asked for the page once and not twice. After that I wait for 14 exams, with "414" last. The second drag also goes through the paused executor, so it needs its own runAll() before waiting for the "已无更多数据" toast. Once no caller is left, the hold bookkeeping in AppTest and Backend goes away, and frame() only waits for unfinished tasks.